The dialog helper builds its alert through calls like `b(...)`, `a(...)` and `c(...)` on `AlertDialog.Builder`. Nobody can tell from reading it which call sets the title, the message, which button, cancelability, or creates the dialog. This makes the code hard to review and risky to change. It should use the builder's named calls, and the shown dialog should keep the same title, message, buttons, cancel setting and auto-dismiss path.

Right now `AlertDialogHelper` calls single-letter methods on `AlertDialog.Builder`, and their meaning is unclear. I have to work out each one from its argument types and position, not its letter. `b` with one CharSequence is the title, but `b` with text and a listener is the neutral button. `a` covers four things: the message, the negative button with its listener, the boolean for cancelable, and the no-argument call that returns the dialog. `c` with text and a listener is the positive button. The letters are not even consistent with other places. In `CurrencyActivity`, `b` with a string resource and a listener is the positive button, and `c()` shows the dialog. So I map each call by arity and parameter type to `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`. I don't rename by letter.

The surrounding logic stays as it is. Each piece is set only when its text is non-empty. The `DismissTimerThread` path runs when there is no negative text, and `dialog` is reassigned on every show. The positive and neutral listeners appear to call `onNeutralClick` and `onPositiveClick` the crossed way round, and that still needs a look on its own. A test should check that the title, message and each button label land in the right slot. It should also check that cancelable is honored, and that the timer thread starts when the negative text is empty.